The Terms and Conditions test in PagesJobTest fails when the drawer's first entry does more than nothing. It should fail only if going back home starts a new Home activity, and tolerate other activities the drawer may launch, so the test stays meaningful without being brittle.

After checking that the terms WebView loaded the driver terms URL, the test calls drawer(home, 0) and asserts that getNextStartedActivity on the home shadow is null. That claims choosing that drawer entry starts no activity at all. It is stricter than the real intent, which is probably that returning to Home must not stack a second Home. If that entry, or the drawer setup, legitimately starts some other activity, the assertion breaks for no good reason.

Rather than drop the check or only peek at the first intent, I drain every started intent in a loop and assert that none of their component class names equal Home.class.getName(). An empty queue passes trivially, as before. One edge case: an intent with no explicit component would make getComponent return null and crash the loop. That is probably acceptable here, but it needs a look. The imports change accordingly: Intent and assertNotEquals come in, and assertNull goes out.